The stone armour's jump handling checks for the space bar with the bare number 57 in three places, and the tests press and check that same raw number. A reader has to know LWJGL key codes to follow it, and a comment is needed to explain it. The key should be named in the code and tests, with no change to behaviour. Unused leftovers in the same method should go as well.

In the full-set branch, the armour tick resets `field_70143_R`. It then asks whether the physical side is the client and `Keyboard.isKeyDown(57)` is true, and tests the same literal twice more inside the `canJump` state handling. Only the comment says that 57 is the space bar. Just above, the method also casts the player's `field_70165_t`, `field_70163_u` and `field_70161_v` into local `x`, `y` and `z`. Nothing in the lines that follow reads them, so they look like dead leftovers. I will drop them once I confirm nothing further down uses them. I will replace each 57 with LWJGL's own `Keyboard.KEY_SPACE` rather than a private constant, because the constant already carries the meaning and keeps the code matched to the library.

The comment still needs to keep the note that only the physical client has a keyboard. The value is the same, so the `canJump` transitions and the order of arming versus jumping do not change. The test code uses a `Keyboard` with a `press` method, so `Keyboard.KEY_SPACE` has to resolve there too, and I need to check it. `ArmorTest`'s `SPACE` constant and `ServerLoadTest`'s press call should use the named key. The existing tests should keep passing unchanged in meaning, and fall distance should still reset to 0.0F.